The ad request type that the ad provider methods take and that loaders build has a name that says nothing about what it is, so every signature in the ad layer reads as noise. Anyone reading or extending the ad-loading code has to trace the builder calls just to learn that this is the request describing an ad slot: its ad code, accepted view size, user id and so on. Give the type a descriptive name everywhere it is used. Ad loading and display must behave exactly as they do now.

Right now AdProviderDelegate implements AdProvider with a set of factory methods: createEvents, createVideoApi, createDisplay, createListener, createAdListener, createEventsFor, createResult, createFullScreenHost, createController, createAdController, createVideoController, createRewardApi and createBannerDisplay. Each takes a request of type mdxxykok6 plus an Activity (createListener also takes a String tag) and hands them to the matching static method on AdManager2. createEvents and createListener call request.setParam(1) first. Further down, the delegate builds a request itself: it sets adCode, then adViewAcceptedSize(1080, 1920), and a userId that is the SDK device id, or fallbackId when that id is null or empty. The type is plainly the ad slot request, but its name does not say so.

The fix is a straight rename to AdSlotRequest, nested Builder included, with every reference updated. I am keeping it in its current package, androidx.core.graphics.drawable. That package is an odd home for an ad request, but moving it would touch more imports and is a separate decision. Java has no type alias. A subclass with the new name would not work, because Builder.build() would still return the old type and callers would need casts. A wrapper would add a layer with no behaviour of its own. Renaming the class is the only option that leaves one type with one name.

Every method here carries @Override, so the AdProvider interface's method signatures have to change in the same step or nothing compiles. The static methods on AdManager2 that receive these requests also need their parameter types changed. Other callers build or pass the request too: ActivityAdLoader in its full-screen, video, banner, express, feed and generic loadAd paths; AdController in showCachedAd, dispatchShow and its two builder sites that also set actionId and taskId; AdFactory.create; and PageAdActivity, where the public adInfo field and createAd take the type. More files probably reference it as well, so I will search the whole project for the old identifier, not only the places I know of.

The rename only reaches code the compiler checks. Anything that refers to the class by string will not be updated for me. That includes reflection, keep or shrinker rules naming the class, serialized class names, or persisted data keyed on the class name. I need to look for all of these. Any that exist must change together with the class, or they will quietly stop matching.

The change must not touch behaviour. setParam(1) stays in createEvents and createListener. The delegate's builder keeps the same adCode, the same 1080 by 1920 accepted size and the same device-id-or-fallback user id. The getStringConstant calls and all delegation targets stay as they are. Other callers keep their own sizes: ActivityAdLoader's banner and feed paths use screen width minus a density-scaled margin with height 0, and PageAdActivity does the same. I will not mix any other cleanup into this work, so the review stays purely mechanical.

For verification, a full build is the main check, since every stale reference fails to compile. After that, a small test should create a request through the renamed builder and check that getAdCode returns the code it was given. A second test should pass a request through AdProviderDelegate.createEvents to confirm setParam(1) is still applied and the call still reaches AdManager2. Finally, one ad load on a device, through a path like ActivityAdLoader.loadAd, would confirm that nothing depending on the class name broke at runtime.